The pager fragment's class name, ItemsFragment2, says nothing about its role. It reads as a leftover second draft of ItemsFragment, although ItemsFragment extends it. The name should describe what the class is, the horizontal image pager. Every reference, the test included, should use that name so the code is easier to follow.

ItemsFragment2 is the base pager fragment. ItemsFragment, the vertical list, subclasses it and opens it when an image is tapped. Its name only hints that it is a variant. Many collaborators are typed against it or call its static helpers: the listeners for comments, feed and GIF paging, the refresh runnable, the update receiver, and the cancel listener. Comments also name it, such as the directory_name note in SettingsActivity and the ItemsFragment class doc. I want to rename it ItemsPagerFragment, matching how the ItemsFragment doc already describes it ("the pager"). A plain rename does not change any behaviour.

Every type, constructor parameter and static call (reloadItems, removeItem, fireGifsFor, loadTopImagesFor, getStringFor, newInstance) has to switch over, or the build breaks, and every comment should switch too. In the history test, a tap on a list row should still leave a pager in R.id.main_content. That pager should now be of class ItemsPagerFragment, hold items [5, 3], and be scrolled to position 1.